The tablet service marks a table's bill as being in pre-bill state by passing a bare literal 2 to the state-update call, in two places. That number is opaque and can drift from the table state definitions. The state should be referred to by its meaning, with unchanged behaviour.

In the request handler, when the body carries OnlyStato equal to 1, and again after a successful pre-bill print where result ends as 0, the code calls dbHandler.updateStatoContoTavolo with a hard-coded 2 plus IdTavolo and NConto. The 2 means "pre-bill" only by convention. Anyone reading the code has to know that, and if the state numbering changes these calls would silently write the wrong state. The Tavolo class probably already defines PRECONTO for this state, so I plan to use Tavolo.PRECONTO at both call sites instead of adding a local constant here. I still need to confirm that it resolves to 2.

Nothing else in the flow changes. The result codes, the response Result field, and the early break in the OnlyStato branch stay as they are. A test should send both request shapes and check that the stored state equals Tavolo.PRECONTO for the given table and bill number, exactly as it did before.